In the side-by-side video player, moving to another video in the folder goes wrong in several ways. The next video shows no subtitles, or the wrong file's subtitles, even when a matching .srt sits beside it. Pressing next on a file the folder list lacks crashes, and a video that fails to open kills the app instead of showing an error. D-pad up and down scroll the aspect-ratio lists the opposite way and crash before those popups have been opened. Touches mirrored to the twin control land in the wrong place, and the default brightness is out of range. All of this should just work.

The subtitle problem starts in findSubtitlesFile and addSubtitleFile. Both take a uri parameter, but findSubtitlesFile resolves the path from this.uri and writes it into the pathToFolder field. addSubtitleFile stores every entry under this.uri. So the folder scan that looks up subtitles for each video in allVideoInCurrentFolder keeps overwriting one map entry, the playing file's, with whichever .srt it found last. It also clobbers pathToFolder on the way. I'll have both methods use their parameter, with a local for the video path, so the map holds one entry per video. The file that was opened may have arrived as a content uri rather than the plain file path in the list. So when the scanned path equals pathToFolder, I'll also store its subtitles under uri. That keeps the lookup for the first video working.

Even with a correct map, startPlayer never switches subtitles. It resets the player on the new uri but leaves currentSubtitles and the on-screen text as they were. I'll have it take currentSubtitles from subtitlesMap for the new uri and clear leftSubtitles and rightSubtitles, so a video without subtitles doesn't keep the previous line. startPlayer also rethrows an IOException as a RuntimeException, which takes down the activity. A toast using the existing error-opening string is enough here, and the user can move on to the next file.

In onSelectNextVideo, the wrap only triggers at index 0. If the opened file isn't in the list, the index is probably -1 from indexOf, so it decrements to -2 and get throws. Using currentIndexVideo <= 0 sends that case to the last entry. For previous, -1 already increments to 0, which is fine. Both methods also need to do nothing when the list is empty, since the wrap would compute index -1 in next and 0 in previous, and neither exists.

The touch relay in the fragment shifts the copied event by surfaceWidth / 2. MotionEvent coordinates are local to the view that receives them, though, and the twin control is laid out the same way in its own half. So the shift pushes the touch past the matching spot, and it should pass the same local position. The obtained event is never recycled, so I'll recycle it after dispatch. The file manager and the popup class mirror touches the same way and get the same fix.

The D-pad handlers are swapped. DPAD_DOWN scrolls to the right list's first visible position minus one, which moves up, and DPAD_UP does the reverse. I'll swap them. Both lists are only created when the aspect-ratio popups are first shown, so pressing either key earlier dereferences null. A null check per branch is simplest, and the comment will note when the lists exist. The brightness default of 125f looks like a 0–255 value. A window brightness is probably a 0–1 float, so 1f, full brightness, is the sane default. I should confirm that against setBrightness.

Tests should pin down several things. Stepping next and previous through a folder with a.srt, b.srt and c.srt shows each video's own subtitle text after playback advances. Next from a file outside the list lands on a listed video and keeps playing. A video whose data source throws shows "Error while opening the video" without finishing the activity. D-pad up and down before the popups were shown don't crash.